Every screen that posts a signed request, including the forgot-password step that sends or checks the SMS code, calls the network layer through a fully qualified helper whose name says nothing about what it does. The calls should read clearly as "post this signed request", with request behaviour unchanged.

In the forgot-password fragment, the request builds a JSON object with handPhone and random. It picks resetSendMessageUrl or resetCheckRandomUrl depending on `send`, and then calls com.zengcanxiang.a.e.a with the URL, the signed body, TAG and a JsonResultCallback. The name a.e.a is unclear, and nothing at the call site shows it is an HTTP post. The same pattern repeats in the password-reset, order, store, classify and logistics screens. I want one readable entry point, NetWorkUtil.post, with the same four parameters in the same order, imported normally rather than written out in full.

I am keeping the argument list identical so each call site changes only its method name. The signing, the TAG used to track or cancel requests, and the callback handling all stay the same. A wider redesign of the API, such as a builder, would touch every callback and carry much more risk. Other callers of the old helper probably exist beyond the files I am editing, so I need to search the project for them. A test should confirm that both the send and the check paths still post to the right URL with the signed payload and TAG. It should also confirm that onSucceed still sees bean.isResult() as before.